In the bulk selection list, a row's tick does not hold. When no select-all is active, any row that is redrawn (for example by scrolling it off and back) shows unticked, even if the user ticked it. After "select all", the first tap on a row does nothing visible, and only the second tap unticks it. Each row should keep what the user chose, and "select all" or "unselect all" should reset every row to that state.

Right now onBindViewHolder calls holder.bind(position), which sets the row from its own state. Then the isSelectedAll check runs: when the flag is false it forces the row unchecked, overriding what bind just set. So with select-all off, any rebind wipes a row the user ticked. The click handler has the opposite problem. It reads itemStateArray with a default of false, so after selectAll a never-clicked row counts as unchecked. The first tap "checks" it, which changes nothing on screen, and only the second tap unchecks it. selectAll and unselectall change only the flag and leave old per-row entries in itemStateArray.

I want itemStateArray to hold overrides on top of the flag. Both the bind check and the click handler should read each row with isSelectedAll as the default. selectAll and unselectall should also clear the array, so a stale entry from before the bulk action cannot outrank it. This keeps the existing structure rather than filling the array for every position on selectAll, which would need the list size and more work. State stays keyed by adapter position, so moved rows still carry the wrong state. That is a known limit, not addressed here. Tests should check three things: a single tap after selectAll unticks a row, a ticked row survives a rebind with select-all off, and unselectall resets rows clicked earlier.